In Kotlin, `trackVariantInfoFrom` sits inside the `PlaybackConversionUtils` holder object in `com.ixletor.playback`, so every caller has to qualify it. Make it a plain top-level function in that package, and update callers such as `variantsArrayFrom` to import and call it directly, with no change in behaviour.

Right now `variantsArrayFrom` turns a nullable `ReadableArray` into an `Array<TrackVariantInfo>`. It walks from 0 until `size()`, reads each element with `getMap`, and passes that map to `PlaybackConversionUtils.trackVariantInfoFrom`. Because of that call it imports the whole `PlaybackConversionUtils` holder. The plan is to move `trackVariantInfoFrom` out of that object and make it a top-level function in `com.ixletor.playback`. In this file that means importing `com.ixletor.playback.trackVariantInfoFrom` and calling it unqualified. The loop, the `!!` on `variantsArray` and `toTypedArray` stay as they are.

The same move touches other code. The function's own declaration moves, and every other caller of `PlaybackConversionUtils.trackVariantInfoFrom` across the project needs a look. Any Java caller would probably need the Kt-suffixed class name or an explicit `@JvmName`. A test should pin down that converting a small array of variant maps still gives the same `TrackVariantInfo` values as before.